The alternative-login grid on the login screen shows each provider only as a colored tile with an icon. There is no name on the tile, so users have to recognize each provider from its logo alone. Each tile should also show the provider's name as readable text.

Right now `bindView` in the `ItemAdapter<LoginType>` for the `other` grid does two things. It sets the cell background from `item.color` through `ColorUtils.createBackground`, and it sets `R.id.image_login_type` from `item.imageResId`. The comment says color and image come from the same index of two typed arrays. So the missing piece is a label. `item.index` already records which position a login type came from. The simplest fix is to look up a parallel string array, `R.array.login_type_names`, at that index and put it into `R.id.text_login_type`. I'll update the comment to say three arrays.

Other changes come with this. The string array has to exist with the same order and length as the color and image arrays. `item_login_type` probably needs a `TextView` with that id, which I still need to check. If the arrays differ in length, the lookup can throw out of bounds. Fetching the array on every bind is wasteful but fine for a small grid. A test should check that each cell's text matches the name at its index.